When a song from the Device files tab is played, the playback works and the media session reports the song's title, but the player UI shows nothing about what is playing. The collapsed mini player does not show the song's title and artist, and neither does the expanded player page. After a tap on a second row replaces the first song, these views should also switch to the new song. The mini player and the player page should always show the current sideloaded song's title and artist, as they do for any other song, so users can see what is playing.

The sideloaded play test now drives the whole flow. It taps a row, checks that the song plays, and checks that the media session reports STATE_PLAYING and the title "First". It checks that the panel is visible and minimized, that a tap on watch_mini_click_overlay opens the player page whose musicPlayerView sits in the panel, and that back collapses it again. A second row's tap then plays "Second". Nothing checks the text views that show what is playing. The session metadata is right, so the song info exists. The panel views are probably not being filled because the sideloaded path never sends the event those views listen for.

The stage stream in MediaSessionStateTest points to the likely cause. A song currently goes NEW, PLAYBACK_LOADED, READY, with no loading stage for its own request. The title and artist bindings probably react to VideoStage.VIDEO_LOADING, when the request and its metadata become current. I would rather emit that stage on the sideloaded path than have the row tap write text straight into the views. Writing it directly would duplicate the binding and skip anything else that depends on the stage. The stream then reads NEW, PLAYBACK_LOADED, VIDEO_LOADING, READY, VIDEO_PLAYING, READY, ENDED, so that test's expected list has to change.

In the test I look up the mini player's views by the ids the layout uses. The title sits in the view with id current_time and the byline in player_title. Those names are unclear for what they hold, but they are the ones the panel has. On the page I use song_title and song_artist. The mini title must actually be shown, not just carry text, and the same goes for the page title once it is expanded.

The test should assert "First" and "Singer" in the mini player and on the page. The key edge case is the replacement. The test keeps the same TextView references and asserts that both the mini title and the page title read "Second" after the second tap. This proves that the views follow the current song rather than keeping the first song's text.